Some local variables in the employee details callback have misleading names. The Gson instance is called token, the two serialised JSON strings are TokenDetails and outTokenDetails, and the parsed error body is resp_error. None of this has anything to do with tokens, and the casing breaks Java conventions. The names should say what each value is and match the naming used in the other callbacks, so the code is easier to read and maintain. Behaviour must not change.

When a response succeeds, EmployeeDetailsCallback stores the details on activity.employeeDetails. It then builds a Gson named token and serialises details.getEmployee() and details.getEmployeeIn() into TokenDetails and outTokenDetails. It saves those through PrefsHelper.setPreference under "employeeDetails" and "employeeIN". On the error path it parses response.errorBody().string() into resp_error and shows its "message" under the title "APCC". The names suggest an auth token, and one uses an uppercase initial like a type, which misleads anyone reading how employee data is persisted. I'll rename them to gson, employeeJson, employeeInJson and errorJson. These describe what the values actually hold, and errorJson matches the name I'm using in LoginCallback, OtpCallback, TodoSubmitCallback and LoginResponseCallback, so the error handling reads the same everywhere.

This is purely a rename. The preference keys, the order of assignment before the photo load, the alert title and the IOException/JSONException catch all stay as they are. I won't touch the ApccApp.holder.getClass() calls or restructure anything, because mixing behavioural edits into a rename would make review harder. The only risk is a missed reference, and the compiler will catch that since the variables are local. A test worth keeping would check that a successful response still writes the employee and check-in JSON under "employeeDetails" and "employeeIN". It should also check that a non-JSON error body still falls to the generic error.